HomeActivityTest starts HomeActivity under Robolectric, but Firebase is never initialised there. The manifest's FirebaseInitProvider is not installed by Robolectric, so anything in the home screen that needs Firebase can fail. The test should run with Firebase set up as the app would have it.

Today HomeActivityTest goes straight into opensOnTheHomeTabAndSwitchesToTheOtherTwo with no setup. Robolectric builds the manifest's Application, but it does not install content providers on its own. That means FirebaseInitProvider never runs and no default Firebase app exists. Whatever the home tabs or fragments touch that expects Firebase, probably analytics or messaging, then meets an uninitialised Firebase.

I'd rather not stub Firebase out or call FirebaseApp.initializeApp by hand. Installing the real provider through Robolectric.setupContentProvider with its manifest authority, "cn.pritenix.life.firebaseinitprovider", copies what a device does. The signed-in StartApp path already makes the same call, so I'm using the same authority string here. The call goes in a @Before method so every test in the class gets it, including any added later. The authority has to match the manifest, and that still needs checking against the merged manifest. The existing tab-switching test is the check: it should now get through HomeActivity without a Firebase initialisation error.